The view binding classes look up their child views through `R.IdRes.<name>`. That is not where Android places view ID constants. Those live in the `R.id` class. Because of this, `DirectDebitDetailsBinding`, `SetGoalBinding`, `GoalSavingsBinding` and the other bindings do not resolve against the generated resources. The bindings need to reference view IDs the standard way so the module compiles and each `bind` call finds its views again.

Every `bind` method follows the same pattern. It assigns `id` to an `R.IdRes` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error names the missing resource. Included layouts such as the connection error view and the divisors are found as a plain View and passed to their own binding's `bind`. The lookup logic is fine. The only problem is the constant holder. The generated R class exposes view IDs as `R.id.<name>`, and `R.IdRes` is probably not a real nested class here. It reads as if the `@IdRes` annotation name was mistaken for the holder. The fix is to replace `R.IdRes.` with `R.id.` at every lookup and keep the names, order and types unchanged. I won't add a helper or an alias class. Bindings are meant to match what the view binding generator would produce, and a shim would only hide the mismatch.

The same reference appears in several binding classes, including ServiceUnavailableBinding and MaturityDetailsUrlItemBinding, so I need to search the whole module for any remaining `R.IdRes`. Shared names like `kb_progress_bar` are fine because each lookup is scoped to its own root. A test should inflate each layout, call `bind`, and check that every field is non-null. This confirms the ID names match the layout XML. Casts to custom types like KBToolbar would also fail there.